In the order list, combining the order-status and payment-status filters can leave no orders, for example Ordered together with Paid. Right now the list just goes blank with no explanation. Users should get a visible message saying nothing matches. Pulling to refresh should reset both filters, reload every order and hide that message again.

The order list already filters by the order spinner and the payment spinner, and the two filters combine. The existing test checks Ordered, then Unpaid on top of Ordered, and then that a pull-to-refresh reloads all orders and puts both spinners back to position 0. What it never covers is a combination that matches nothing. As I read it, the adapter simply ends up with zero items and the screen shows nothing. The screen probably already has a tvError view used for load failures, so I plan to reuse it for the "no matching orders" case rather than adding a separate empty-state view. That still needs checking against how tvError is used elsewhere on the screen.

The message has to appear only when filtering produces an empty result. It must be hidden again whenever a filter result is non-empty or a refresh clears the filters. Otherwise the stale message would sit on top of a full list. The test picks Paid (index 2) while Ordered is kept, then waits until itemCount is 0 and tvError is VISIBLE. After onRefresh, it asserts tvError is GONE along with the reset spinners.